The date/time chooser is meant to start half an hour ahead of the current time. Instead it sets only the minute wheel to the current minute plus 30, so after the half hour it shows a nonexistent minute, and the hour never advances. Past midnight the day should advance too. It should preselect a real time 30 minutes from now.

Right now DateTimeChooser takes a Taiwan-locale Calendar, puts the hour wheel on HOUR_OF_DAY, and puts the mins wheel on MINUTE + 30. When the current minute is 30 or more, that index runs past 59. What the wheel does with an out-of-range item probably depends on WheelView and needs checking. Either way the hour stays where it was, so the preset time is wrong. Writing the overflow arithmetic by hand would mean handling hour and day carry separately. It is cleaner to clone the calendar, add 30 minutes to the clone, and read the hour and minute from that copy. The original calendar stays untouched for whatever else uses it.

Near midnight the clone can land on the next day. In that case I compare DAY_OF_YEAR on both calendars and set the day wheel to item 1. I assume item 0 is today (今天) and item 1 is tomorrow. That check has to run after the day wheel is built. DAY_OF_YEAR also differs on Dec 31 → Jan 1, so the year boundary is covered.

The ReserveTest helper chooseTime also moves the minute wheel but not the hour wheel. It needs to carry minutes into hours with floorMod/floorDiv. A test should pin down the preset across a :30+ minute and across midnight.